The coffee-machine switch screen still calls the old settings and connectivity methods (getPreviousSelection, selectMachine, observeOnline, isLatticiaId()). The settings contract is now one AppSettings interface with observe/set names, and other screens follow it. This screen must use the same contract so it builds and keeps its behaviour: Latticia goes straight to variant selection, other machines need a connection, and a stored switch leads to the main screen.

Today SwitchCoffeeMachineViewModel loads all machines and the previous selection in init. In switchMachine it branches on the machine. A Latticia entry emits true at once without storing anything. Any other machine waits for the online flag, stores the choice, then emits false, or fails with an exception when offline. The settings calls go through getPreviousSelection and selectMachine, and connectivity through observeOnline. AppSettings now offers observeCoffeeMachineId and setCoffeeMachine, and ConnectivitySource is used as observeConnected in MyMelittaViewModel, so this file is out of step. CoffeeMachineSelectViewModel has already moved to the new names. I rename the calls here the same way rather than add adapter methods to the interface, so there stays a single vocabulary. isLatticiaId becomes a property read, which probably matches how CoffeeMachine exposes it now; I still need to check that. I also bring in keyedStateViewModelFactory, as the other coffee-machine view model does. Whether the companion object should switch to it needs a look.

The branching and the reducers stay as they are. One thing to check is that previousSelection now carries an Option<UUID> from observeCoffeeMachineId. The state field's type and its readers may need adjusting. Tests should pin three things. A Latticia machine yields selected true and never calls setCoffeeMachine. An online switch calls setCoffeeMachine and then yields false. Offline ends in Fail without storing anything.